The codebase is full of explicit casts that are no longer needed now that collections, iterators and maps are generically typed. Examples are (String) on iter.next() and (String[]) on mhHgFg.get(...) in HGFGSuche. They clutter the code, trigger "unnecessary cast" compiler warnings, and hide the real types. Clean them up across the project without changing behaviour.

In HGFGSuche, the loops over entries read each element with an explicit (String) cast on iter.next(). The lookups in mhHgFg cast the result to String[]. Both casts are dead weight: the iterator is probably declared as Iterator<String>, and mhHgFg is probably a map with String[] values. Otherwise removing the casts would not compile, and I still need to check those declarations. The compiler already knows the types, so the casts do nothing at runtime beyond the checkcast the compiler inserts anyway. Behaviour stays the same, including the null case: if msHGSel or maHg[0] is not a key, aHgFgs is still null and aHgFgs[0] fails exactly as before.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the code. The same sweep covers other classes too, for example ServerGlobalObjects, ETKTexte, FzgIdInfo, FGs, StringKomparator and the doubled array casts in MapAdapter. No logic changes, so a compile with cast warnings enabled plus the existing tests for the HG/FG selection are enough to confirm it. The main thing to pin down is that FG and HG grouping by the first two characters is unchanged.